The billing provider spells its stored billing-config country field "County", and its internal accessors use the same misspelling. The public getter is already called getBillingConfigCountry, so the internal name doesn't match it. The field and accessors should say "Country", with no change in behaviour, so the code reads and searches correctly.

GooglePlayBillingProvider keeps the last country code from billing-config responses in a field named billingConfigCounty. The package-level static helpers getBillingConfigCounty and setBillingConfigCounty are spelled the same way, and so is the onBillingConfigResponse handler that compares and stores the code. The public static getBillingConfigCountry is already spelled correctly, so anyone grepping for "Country" misses the field and its helpers. I'll rename the field and both helpers, update the call sites in the config-response handler, and keep the "" initial value and the change-only callback logic as they are.

The test is the part that breaks silently. It resets the field by reflection through AppStart.setField, passing the name as a string, so the compiler won't catch it. If it still says "billingConfigCounty", the reset probably fails with a missing-field error, or leaves state stale between tests. The test therefore has to use the new field name, and it should keep checking that the country starts as "" after a reset.